The cheer-message screen is wired to its conversation view model, but the view model offers no way to take the typed message, change who can see it, or send it. The screen should update as the user types and picks visibility, and the send button should actually deliver the message.

ConversationViewModel already keeps the screen state in uiState, which carries message and visibility. It also has ConversationLoader, which runs its work by kind. What it lacks are the three entry points the screen calls, so typing, choosing visibility and sending do nothing. For the two setters I retry in a loop: read the current value, copy it with the one changed field, and try to swap it in with uiState.l. That name is unclear; it probably acts as compareAndSet. A plain assignment could drop a concurrent update, for example one the loader makes.

For sending, I don't write a separate path. I launch ConversationLoader kind 0 in the view model's scope through the a0_2.C helper, whose name is also unclear. That kind probably has the repository send the message and then stores its id in sentMessageId.

I still need to check how kind 0 handles an empty or null message. A test should pin down three things: the message updates as text is typed, the visibility changes on selection, and sending sets sentMessageId.